When a closing (Z report) is exported to XML, the document holds nothing but the closing's id. It has no dates, no total and no receipts. Anything that reads the export back gets an empty shell, so the day's receipts and still-open orders cannot be moved between devices or archived from this export. The closing export should carry everything that matters. That means the closing's own dates and the sum of its receipts. It means every receipt with its items and its VAT, consumption-tax and other tax lines. It also means the open orders and their items. All of it must be readable by the existing Simple XML model for a closing.

At the moment `writeZ` starts the document, opens `elementZ`, writes the id and closes it. The master-data export does more. It writes articles, payment methods, operators and partners under fixed element names. Articles and operators already go through private helpers, while payment methods and partners are written inline in the loop. The closing side was clearly never filled in. The reader side, probably `ElementZ` with its `ElementRacun` list, expects far more than an id.

A receipt refers to the same kinds of entities that master data exports: a payment method, an operator, a partner. An open-order item refers to an article and an operator. I want those nested records to look exactly like the master-data ones, under a different element name such as `nacin_placanja`, `operater`, `partner` or `artikl`. So I will make `writeArtikl` and `writeOperater` take the tag name as a parameter. I will also move the inline payment-method and partner blocks into `writeNacinPlacanja` and `writePartner`, which take the same parameter. The other option is to copy the field lists into the closing code. That would let the two shapes drift apart, and the model classes probably reuse one element type for both. The master-data output does not change, because the loops pass the old tag names `elementArtikl`, `elementOperater`, `elementNacinPlacanja` and `elementPartner`.

For the closing body, I query `Racuni` by `IdZ` equal to the closing's id, ordered by id ascending. I run the query once, before starting the document. That way I can sum `getUkupanIznos` into `ukupno_racuna` and then use the same list for the `racuni` section. After that come `za_datum`, `od_datuma` and `do_datuma`. Dates go out through a small `date` helper using the pattern `yyyy-MM-dd'T'HH:mm:ss`. It returns null for a missing date so that `value` leaves the element out, as its comment says it mirrors Simple XML. I need to check that the model's date fields parse that pattern. Open orders come from `NarudzbeHdr.loadAll()`, each with its `getOrderItems()`. The model's element is spelled `otvorene_naruzdbe`, and I keep that spelling so the reader still matches. Each receipt writes its scalar fields and its nested entities if they are not null, then `stavke`. After that come `porezi_pdv`, `porezi_pnp` and `porezi_ostali`, all built from one `writePorez` helper with base, rate and an optional description. Only the other taxes have a name to pass as the description.

There are a few edge cases. A receipt may have no partner, operator or payment method, and the null guards handle that. The to-one getters on greenDAO entities load lazily, so they work inside the export. A closing with no receipts should write a zero total and an empty `racuni` element. Discount fields are cast to float, as the partner discount already is, to fit the existing `value` overloads. One open question remains. Loading every open-order header takes all open orders, not just those tied to this closing. That is probably correct, since open orders are not assigned to a closing yet, but it is worth a look.

Two other pieces need a look. The `SyncXmlNative.export(z, out)` path must call `writeZ` with the session. The model classes also need getters such as `getUkupno_racuna`, `getRacuni`, `getOzn_racuna`, `getStavke`, `getOpis` and `getKolicina`.

The test should insert a Z, one receipt linked to it with a uuid, a receipt number and a total, and one item. It should export, read the result back with Simple's `Persister` into `ElementZ`, and check four things. The total equals the receipt's amount. The first receipt's uuid and number come back intact. The item's description survives. The item's quantity survives. A round trip through the real reader is the check that matters, because the tag names have to agree with the model exactly.